Two SimpleFilterItem objects with the same lookupKey but different labels compare as equal, yet they can produce different hash codes. This breaks the equals/hashCode contract, so hash-based collections may hold duplicates or fail lookups. Equal items should always hash the same.

Right now equals compares only lookupKey, and its comment says so: two items with the same key but different labels are equal. hashCode, though, folds in label.hashCode() as well as lookupKey.hashCode(). Two equal items with different labels then usually land in different buckets. A HashSet of filter items could keep both, and a HashMap lookup with an item carrying a different label would miss. The cause is simply that hashCode uses more fields than equals.

I could make equals also compare label, but the existing comment states that key-only equality is the intended meaning, so I'll keep equals as it is and drop label from hashCode. The null handling for lookupKey stays. I'll also reword the equals comment so it says hashCode follows the same rule. A test should build two items with the same lookupKey and different labels and assert that they are equal and share a hash code. It should also check that a HashSet holds only one of them. compareTo probably should match too; I still need to check it.